When the app binds to Baidu push, the new channel id is stored on the device as soon as the bind request is sent, before the server answers. If every bind attempt fails, for example because the user is not logged in, later binds with the same channel send nothing, and the device never gets registered for push. A channel should count as bound only once the server has accepted it.

Right now onBind compares the incoming channelId with the "baidu_channel_id" value in SharedPref. When they differ, it writes the new id straight away and then calls makeBindRequest. The response handler retries a failed bind by bumping num and calling makeBindRequest again, up to a limit. Because the id was already written, the next onBind for that channel sees a match and skips the request, even when no attempt ever succeeded. I plan to drop the early write and store baidu_channel_id in the success branch of the response handler. No Context is at hand there the way mContext is in onBind, so I'll fetch the SharedPref through HospitalApplication.getInstance(), which needs a new import.

After a full round of failures the stored value stays empty, so the next bind of the same channel starts a fresh round. The retry count itself is not touched. The test should bind without a login and wait for 4 requests carrying the channel, with the preference still empty. It should then rebroadcast the bind and expect 8 requests, with the preference still empty. The logged-in account test should wait until the preference is filled, since the write now happens only when the reply arrives.